If a user's profile has no country yet, the edit-profile screen's country spinner shows the first country in the list. Saving any unrelated change then quietly stores that country. The profile should stay without a country until the user actually picks one.

Today the edit screen fills the fields from `info` and then loops over `countries`, calling `countrySpinner.setSelection(i)` when a code matches `info.CountryCode` ignoring case. When `CountryCode` is null or empty, nothing matches, so the spinner keeps its default first entry. Save presumably reads the selected item's code, so a real country gets written that the user never chose. Choosing "no selection" on the spinner isn't possible. The simplest fix is to give the spinner a genuine empty choice. Only when the stored code is null or empty do I insert a blank `Model.Country` (code and name both "") at position 0 of the `CountryAdapter`. Users who already have a country see the list unchanged.

One edge case: the blank row must end up selected, and the save must send "". If `countries` is the adapter's backing list, the empty-code case matches the blank row at index 0. For null, `equalsIgnoreCase(null)` is false, so the spinner stays on index 0, which is also the blank row. I still need to confirm that `countries` and the adapter share one list, and how the save path reads the code. A test should open a profile with an empty `CountryCode`, edit only the description and save. It should then assert that the description is stored and the country is still "".